The shared base for app tests lets tests start a server and wait on the main looper, but gives no way to get a logged-in user. Tests of screens that need a signed-in user must each work out login themselves. We want a shared way to sign in the way a real user does, before such tests run.

The abstract AppTest base runs under RobolectricTestRunner, stops a shared server in an @AfterClass hook, and offers a waitFor helper that runs the main looper until a condition holds, for at most ten seconds. Nothing in it signs a user in. A test of any screen behind login would need to repeat the steps itself, or set YyzjApplication's user state directly. Setting state directly skips the real request to the server and the code that stores the response, so it would not show that login works.

I'll add a protected static helper that takes a mobile number and a password. It builds and sets up LoginActivity with Robolectric, fills in the et_loginname and et_loginpass fields, and clicks tv_logining. Then it calls waitFor until YyzjApplication.getInstance().getUserInfo() is not null. The login response probably arrives asynchronously, so the wait is needed. If login fails, the test fails through waitFor's time limit rather than hanging. It needs imports for EditText, LoginActivity and Robolectric. A test should pin down that after loginAs with valid credentials, the user info is set.